The generated-style Epoxy model classes, such as the manga player item model, talk to the Epoxy library through cryptic short names (methods like `x`, `B`, `w`, `t`, `n`, `H`, `G` and types from `e.a.a`) instead of the library's public API. They are unreadable, hard to maintain and brittle against library updates. The manga player model and its sibling models should be written against Epoxy's real `com.airbnb.epoxy` classes and method names. Behaviour must stay the same: layout, id chaining, mutation checks, controller registration and the equality semantics.

Right now `MangaPlayerModel` extends `MangaPlayerModelBase` and implements `MangaPlayerModelBuilder` plus an interface called `c0`. Every framework hook is an override with an unclear name. `id(CharSequence)` calls `x`, `setImageUrl` calls `B()` before assigning, `w(long)` sets a numeric id and `t()` returns `R.layout.recycler_manga_player_item`. `n(q)` registers with the controller and then calls `o`, and `j` and `g` call `H` with the two "model was changed" messages. Two `G` overloads both cast their argument to `k_2.a`, so any other type throws a ClassCastException. Nobody reading this can tell which Epoxy contract each method fulfils.

The fix is to use the library's own names: `GeneratedModel`, `onMutation`, `getDefaultLayout`, `addTo` with `addWithDebugValidation`, `handlePreBind` and `handlePostBind` with `validateStateHasNotChangedSinceAdded`, and the `id` overloads delegating to `super.id`. I'll keep the validation message strings exactly as they are. For the casting pair I'll use one typed `unbind(DataBindingHolder)` override that delegates to super. That replaces the runtime cast with a compile-time type. `DataBindingHolder` probably resolves through the data-binding base model, and that still needs a check. I could keep a delegating wrapper layer, but that would only preserve the unclear names, so I'm renaming outright.

There are some edge cases. `id(CharSequence)` now returns `MangaPlayerModel` rather than the builder type. That is a covariant return and should still satisfy `MangaPlayerModelBuilder`. `id(long)` returns `EpoxyModel`, and `setImageUrl` keeps its builder return type. The equals and hashCode code covers superclass state plus `imageUrl` and isn't touched here. The same conversion applies to `AnimeModel`, `TitleModel` and `EpoxyFavoriteAnimeModel`. In `TitleModel` the span-size callback goes through `spanSizeOverride`. The builder interfaces and base classes probably need matching signatures too, and that still needs a look.

Tests should pin down a few things. `getDefaultLayout` returns the manga player layout, and both `id` overloads return the same instance. Mutating after `addTo` makes `handlePreBind` report the "between being added" message, and mutating during bind makes `handlePostBind` report the "during the bind call" message. `addTo` actually adds the model to the controller.